Some master-data and inventory writes do the wrong thing today. A record whose own key is empty can be created, for example a table entry with an empty first key or a building with an empty key. Deleting such a record, which older data may contain, can take unrelated records of the same client with it. A plain delete (IDEL) of a label layout is refused because it has positions, although those positions are part of the layout. Also, an inventory update that only sets the photo flag writes an empty "Inventargut geändert" history entry next to the photo's own entry. All four should behave sensibly.

In the table-driven master data handling, every short code (TAB, GEB, ETL and so on) is put through the same PUT path. That path reads the old row and derives the effective operation, and it is the only place that turns IWRT or IUPL into an insert or an update. Nothing checks the key itself. A TABPUT IWRT with an empty key1, or a GEBPUT with an empty building key, is stored like any other record. The sub-entry lookup `kinder` then works on whatever key it gets. For tables it selects the rows below the last filled key part. If key1 is empty, that is presumably every row of the client and Haushalt. For other codes it queries the child tables with this record's key columns, and an empty key probably matches far too much as well. An ADEL on a keyless record then deletes foreign rows.

My fix is a single predicate that says when a record has no key of its own. For TAB it is true when key1 is empty. For every other code it is true when all plain key fields are empty. Nested group items such as the parent key with client and Haushalt are skipped, because they belong to the parent. I use it in two places. `kinder` returns an empty list for such a record, so a delete never cascades from it. The PUT path rejects any non-delete operation on such a record with the error return code and the message "<Bezeichnung> erforderlich.", which for tables reads "Tabelleneintrag erforderlich." I still let IDEL, ADEL, IDLX and CDEL through on purpose, so the keyless records that already exist can be removed one at a time. Refusing those too would leave them stuck in the database.

For label layouts I prefer a per-definition flag over telling clients to send ADEL. Clients send IDEL today, and positions are not independent sub-entries in the user's sense. When the flag is set on the ETL definition, IDEL is mapped to ADEL where the effective operation is derived. All other codes keep the existing "RC 2 on sub-entries" rule. The class comment needs a sentence saying that a record without its own key is not written and has no sub-entries.

The history problem is in `AppInventar.historie`. It returns early only when the old and new data are equal. A photo-only update flips withFoto, so the data differ. WITHFOTO is then excluded from the details, and a header row with an empty text2 is written anyway. I will drop the equality check and return when no detail was collected for a change. New records, where alt is null, must still write their header. That check has to come after all detail collection, so I need to confirm that free-field details are gathered before that point. I will also update the method comment.

Some edge cases. A TAB entry with an empty key1 but a filled key2 still counts as keyless, which matches how tables are addressed. I also need to be sure that the other master-data codes keep their own key parts as direct fields, so that skipping group items really skips only the parent key.

The test should pin down each case. TABPUT IWRT with an empty key returns 99 with the table message, and GEBPUT with an empty key returns 99. With rows "", "A" and "B" present, ADEL of the keyless entry leaves two rows. A keyless main type's ADEL leaves the freeitemsdef row with an empty haupttyp in place. ETLPUT IDEL removes the layout's etipos rows. In the photo test, an IUPD that only sets withFoto writes no "Inventargut geändert" row, and exactly one "Foto wurde eingefügt." row exists after the upload.